The day view's sleep total comes out short when a night's sleep ends late, after 23:30, and the next day's sleep only begins hours later, around 03:00. That late stretch seems to be treated as running on into the next day, so it vanishes from the day it belongs to. A sleep that does not actually continue past midnight should count on its own day. Otherwise the total shown for that day is wrong.

The day page already handles a late sleep with no next morning: the existing timeline test expects "22:15 Sleep 1 h 30 min" to stay on its day. What seems to go wrong is the other case, where the next day does have sleep records. Any sleep ending after 23:30 is probably assumed to continue into that next night and is moved off its day, without checking that the next day's sleep starts at midnight. The fix belongs in the app's sleep grouping, which still needs a look. The carry-over should only happen when the next day's sleep really joins on. It should not happen when the next sleep starts hours later. A genuine sleep across midnight must still be moved.

To pin the behaviour down, I build the minutes by hand. Day -2 gets sleep from 0 to 6*60-1 and from 21:30 to 23:45. Day -1 gets sleep from 03:00 to 06:00. I upload both with AppUtils.uploadSleepRecords and tap back twice to reach day -2. The spans are inclusive, so that gives 360 plus 136 minutes, and the page should show 08 hours and 16 minutes. For this, DayMinutes.empty and DayMinutes.span have to become public, because they are private helpers today and the test builds its own arrays.